When a settlement account list comes back with items already edited in an earlier pass, editing the bank card number again skips the server check before submitting. In the same case, if no district is picked this session, the saved area loses its district and is returned ending in a bare "-". Re-edited cards should be checked, and the saved area should be kept intact.

In the submit validation there are two branches for each item. The first handles an item edited for the first time and sets its content and update flag. The `else` branch handles an item already marked from an earlier pass. For the card number, that `else` branch checks `tvAccno` with `AccountFormatUtils.isBankCardNo` but never sets `accountChanged`. So a number typed over a previously updated one probably goes back without another server check. Setting `accountChanged = true` there makes it go through the same check as a first edit.

For the bank area, the `else` branch always writes `tvKhdq` text + "-" + `districtName`. `districtName` is "" when nothing was picked this session, so a saved "广东省-深圳市-南山区" would become the area text followed by a bare "-". I want to leave the saved content alone unless a district was actually picked, so I guard the write with `TextUtils.isEmpty`. The first-time branch keeps its write as it is, and its comment drops the "X-" example.

The test should open a list where every item has update true and the server rejects the first check. It then edits the card and clicks next. It should pin that the new number is sent, and that the returned area is still "广东省-深圳市-南山区". The shared check response in setUp moves into each test.